The domain name service wraps its connector get and delete calls in explicit casts to the response type, even though the expected class is already passed in. The code should read cleanly without these redundant casts, as part of a broader cleanup across the codebase.

In DomainNameService, the method that removes a DNS record calls connector.delete with the path built from "/rest/dns/" plus the domain and RemoveDomainNameResponse.class, then casts the result to RemoveDomainNameResponse. The lookup method does the same with connector.get and GetDomainNameResponse. Passing the class suggests these connector methods are generic and already return the requested type, so the casts are probably just noise. I still need to confirm that the signatures really return T for a Class<T> argument. If they returned a raw Object, dropping the casts would break compilation.

I will just drop the casts and keep the behaviour as it is. The null checks and the log.warn on a null response stay as they are. This fits the wider sweep removing pointless casts elsewhere, such as the double cast in TcpProxyService and the int and String casts in the camera and callback classes. If the project compiles cleanly, that is enough. No new test is needed beyond the existing service tests still passing.